Voice-record handling in the forum post list misbehaves. A post with no recording can be treated as the one currently playing, so the listener is told it is playing. When a holder is recycled while a record's duration is still loading, the late result can overwrite the time label of a different post. If the metadata read fails, for example on an unreachable URL, the media retriever is never released. Recordings should show the correct duration for their own post, and failed reads should not leak native resources.

Right now `bindTo` resets the play icon and then calls `onRecordIsPlaying` whenever `nowPlayingRecordUrl == post.recordedFileUrl`. If nothing is playing and the post has no record, both sides can be null, so the check passes for posts that have nothing to play. I'll also require a non-empty `recordUrl` before that comparison, which is probably the bound post's URL with null turned into empty. The story holder has the same check and gets the same guard through its `hasRecord` flag.

The duration loader has two faults. First, the `MediaMetadataRetriever` is created inside `runCatching` and released only inside the posted block. If `setDataSource` or `extractMetadata` throws, that block never runs and the retriever leaks. Second, the worker thread reads `post.recordedFileUrl`, and the posted block writes the label without checking anything. A rebind in between either loads the wrong URL or stamps an old duration onto the new post. I'll copy the URL into a local before starting the thread. I'll create the retriever outside `runCatching` and release it after that block on the worker thread. This is safe because the duration string has already been extracted by then. The posted block writes only if `post.recordedFileUrl` still equals the captured URL. I prefer comparing URLs over tracking a generation counter because the URL is already what identifies a record throughout this holder. `MakePostDialogFragment` gets the same release fix, and its `finishRecord` skips the upload when `stop()` fails on a very short press.

Tests should cover three cases. Binding a recordless post while nothing plays must not call `onRecordIsPlaying`. Rebinding to another post before the duration arrives must leave the new label alone. A failing data source must still release the retriever.